The base API response class exposes the parsed inner "response" object through a public field named `response2`, and its success handler takes a parameter called `jsonObject1`. Neither name says what the value is. `response2` even suggests there is some other response it is a second copy of. Every subclass that reads the payload repeats this confusing name. We want clear, descriptive names throughout the response hierarchy, with no change in behaviour.

Right now `BaseResponse.handleSuccess` pulls the optional "response" object out of the incoming JSON into the public field `response2`. If that object is present, it reads `has_more` (default false) and `current_page` (default 1) from it. When caching is on, it stores that inner object as a string under `cacheKey`. `parse` rebuilds the same field from a cached string, and `getResponse` returns it. Nothing here is wrong. The numbered names `response2` and `jsonObject1` are simply unclear about what they hold. I'll rename the field to `responseJson` and the parameter to `json`, and update the comments that mention the old field name. Every condition, default and the cache write stay exactly as they are.

The field is public, and subclasses read it directly. So the rename has to go through all of them in the same step, or they won't compile. That covers the info, validate, payment list, municipality groups, services, menu list, news feed, forms and home banners responses, in whichever of their `handleSuccess` and `parse` overrides read the field. I'll keep it as a field rename rather than switching subclasses to `getResponse()`. That keeps the change mechanical, and each override keeps its current null handling. Any other code that reads `response2` still needs a search. A test should pin down that the defaults apply when "response" is missing, that `responseJson` stays null in that case, and that a `parse` round-trip from cache repopulates the subclass data.